The doc comments on the head-picture tests in HeadTest begin with "Job 14:". That label means nothing to anyone who lacks the outside tracker it points to, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Two test comments in HeadTest open with "Job 14:". One sits on cameraAndAlbumSetTheHead and the other on deniedPermissionsShowTheDialog. The rest of each comment already says what is checked: with the permissions granted, camera and album pictures become the user's head and show, and with them denied, the permission dialog shows instead of a picker. The prefix adds nothing a reader of the code can use. It ties the file to an outside numbering scheme, and that scheme probably fits badly with the other test files, which may carry similar labels.

The fix is to drop the prefix and keep the behavioural sentence. I start that sentence with a capital. I leave the wording otherwise unchanged so the comments still match what the assertions check. Other test files probably carry the same kind of prefix and need a look for consistency. This is comment-only, so the tests behave exactly as before and need no new test.